Two test drivers each hand-roll the same "run the app a tenth of a second" step, and in different orders. Tests should share one definition of how the app advances by a tenth, including GPS fix delivery, so they behave alike and stay in sync.

Today Launcher's runOneSecond does each tenth in this order: it idles the main looper for 100 ms, then calls RunningApp.idleOtherLoopers, then RunningApp.reportGpsFix when a fix is set. AMapHelperTest's runUntilScript does the same three steps in a different order: it idles the other loopers and reports the fix first, and only then idles the main looper. The two drivers can therefore diverge in subtle timing, and both import Looper and Duration just for this. I'll move the step into a static method on RunningApp, next to idle and idleOtherLoopers, and take a nullable Location so a missing fix is simply skipped.

I'm choosing Launcher's order, main looper first, because it matches the documented behaviour that a fix reaches a listener as soon as it registers. That changes runUntilScript's ordering, so AMapHelperTest's script expectations still need a look. Both callers then drop their now-unused Looper and Duration imports.